The group/message-setting code writes the literal 4000 as the success code wherever it builds a local ResponseData. Examples are MsgSettingDataSource, GroupDisplayAlarmSettingRepository and MsgSettingViewModel. It also compares response codes against 4000 in the group activities. Nothing ties that number to the network layer's notion of success. If the value ever changes, or someone mistypes it, local results quietly stop counting as success. I want one shared definition of success used everywhere in this area.

Today MsgSettingDataSource builds fake successful responses for local-only operations. These are the not-disturb update, the conversation lookup and the two delete paths, and each calls setCode(4000) before wrapping the result in Observable.just. The consumers check getCode() == 4000 or != 4000, again against a bare literal. Examples are MsgSettingViewModel's top-status handling, GroupBaseInfoActivity, MsgGroupMemberActivity and ModifyGroupNameActivity. These producers and consumers only agree because they happen to repeat the same number. I'll reference ResponseCode.SUCCESS from the network api package instead, since that is where the server's code semantics belong. I won't add a local constant in the group package, because that would just create a second source of truth. The value stays 4000, so behaviour shouldn't change. I should check that SUCCESS is an int constant and that getCode() returns a type that compares cleanly with it. If it were an Integer wrapper, == would still unbox against an int.

The change has to cover every producer and every consumer together. If only one side is converted, the code still works for now but hides a future mismatch. MsgSettingViewModel is an example: it rewrites an "already on top" error to success and then gates the database update on the same code. I also need to grep the remaining files for stray 4000 literals. A test should pin down that the data source's local results report ResponseCode.SUCCESS, and that the view model still updates the local top flag after that rewrite.